When there are no stored translations and the remote fetch fails or returns nothing, the single-key and multi-key translation lookups never complete. Callers wait forever instead of getting the key back as the fallback text. Once one fetch has run, later lookups also never trigger another attempt while the repository is still uninitialized. Lookups should always complete: with the translation if there is one, otherwise with the key itself. A later lookup should be able to retry the fetch once the earlier one has finished. Disposing a lookup should also stop its listening.

Both getTranslatedStringForKey and getTranslatedStringsForKeys subscribe to translationSubject and answer only when it emits. If nothing is stored, that emission depends on loadRemoteTranslations succeeding with a non-empty list. The empty-list branch simply returns, and the error consumer only logs to CrashReporter. In both cases the subject never gets a value, so every pending Single hangs. There is a second problem. The fetch disposable is added to fetchDisposables and never leaves it. The guard `!isInitializedSync && fetchDisposables.size() == 0` therefore blocks any retry after the first attempt, even though that attempt has long finished. The subscriptions made inside Single.create are also never tied to the emitter, so they outlive a disposed lookup.

My fix is to push an empty map into the subject when the fetch fails or comes back empty. Lookups then fall through to their existing `?: key` path. This only happens when the subject has no value yet (it is probably a BehaviorSubject, given hasValue). That way a failed refresh does not wipe out translations that are already loaded. I prefer this to making each lookup time out or handle errors itself, because the fallback-to-key behaviour already lives in the lookup mapping. To free the guard, I add a doFinally that clears fetchDisposables, so a finished fetch no longer counts as running. Clearing disposes everything in the set, so I need to check how this interacts with a refresh() fetch that overlaps a lookup-triggered one. I also wrap each subject subscription in emitter.setDisposable, and reword the guard and refresh() comments to talk about running fetches rather than added ones.

Tests should cover several cases. With no stored data, a failing remote source and an empty remote source should each make both lookups emit their keys. A lookup made after a failed fetch should start a new fetch. When translations already exist, a failed refresh must leave them untouched. Concurrent lookups should still start only one fetch.